Users without the home-page right still land on the home tab at startup, even though that tab is hidden for them. They should open on the messages tab instead. Also, when a newer app version is fetched while the settings page is already showing, that page keeps displaying the old "latest version" until it is reopened. It should refresh right away.

In onCreate, after initView, the activity always calls txt_channel.performClick(), which selects the home tab. When isMainView is false the home tab is hidden, so the user lands on a page they have no right to see. I'll pick the start tab from isMainView and click txt_message otherwise. That covers this case without touching how the tabs are hidden. The test should check that the title reads "消息" for a user without the home right. It should also check that a normal user recreated after switching tabs still shows the home title.

For the version check, the handler parses newAPPVesion and then only deals with the update prompt. mainSetFragment already rendered the version it had when it was created, so a later fetch never reaches it. I'll call mainSetFragment.showNewVesion(newAPPVesion) when the fragment exists and its view is non-null. The null-view guard matters because the fragment may not be created or attached yet. It also covers a failed parse, where newAPPVesion is null, and showNewVesion probably hides the label in that case. The test should toggle the update switch and expect "最新1.1" to become visible.